The splash screen has fallen out of step with the startup view model and its events type. It still refers to a standalone status class, nullable accessor names, a content property, and state and force-update members that no longer match what the view model exposes. The splash screen needs to observe and react to the view model's current status type again, with unchanged behaviour. Separately, the IP-based web location lookup is hard-wired to the Baidu map host. It should be possible to point it at another base address by setting the `app.webapi.url` system property, while keeping today's host when the property is unset.

Right now SplashActivity imports a top-level StartupStatuses and observes `viewModel.state`. It reads `checkVersionResultNullable` and `launchAppModelNullable` through a `contentIfNotHandled` property, checks `viewModel.forceUpdate` after a failed download, and sets `viewModel.isFirstRun`. The view model now holds a `MutableLiveData` of `StartupEvents.SingleEventStatuses`, built with `hashNewVersionResult`, `launchAppModel` and `getSuccessSystemConfig`. It exposes `getState()` and `isForceUpdate()` as plain Kotlin functions, so Kotlin does not let them be read as properties. The activity has to switch to the nested type, call `getState()` and `isForceUpdate()`, use `getContentIfNotHandled()`, and read the new field names. The first-run flag on the view model is probably `isFirstAppRun` now, and I still need to check that. I'm adapting the caller rather than adding compatibility aliases in the view model, because the rename is meant to be the new surface.

The observer keeps its consume-once semantics, so a configuration change still won't replay the version dialog or the navigation. Each post in the view model builds a fresh status object, so at most one of `hashNewVersionResult` and `launchAppModel` is non-null at a time. The null-safe calls cover that. The `getSuccessSystemConfig` event isn't consumed here, and that stays as it is.

For the web location, I'll read the base address with `System.getProperty("app.webapi.url", …)`, defaulting to the current Baidu base, and append `location/ip?ak=…`. The default ends with a slash, so a value set through the property needs a trailing slash too, or the path joins wrongly. Placeholder-key handling and the early-exit parsing of the result don't change. A test should check that an unset property yields exactly the old URL, and that a set property replaces only the base. It should also check that a posted version result and a launch model each trigger the dialog or `navigateNext` once, and not again on re-observe.